Code across the messaging package refers to the database connection resolution callback as `MailboxFeature$DbConnectionResolutionCallback`, a dollar-sign binary name that Java source does not resolve as a nested type. These files don't compile cleanly. They should reference the nested interface by its proper source-level name so the package builds.

In `MultiActionCompletionCallback`, a local `featureResolver` is declared with the type `MailboxFeature$DbConnectionResolutionCallback`, and the file imports it by that same name. The `$` form is how the JVM names a nested type in bytecode. In source, `javac` probably looks for a top-level class literally called that and does not find it. The right spelling is `MailboxFeature.DbConnectionResolutionCallback`. The file already imports `com.facebook.msys.mca.MailboxFeature`, so I can drop the bogus import and write the qualified nested name in the declaration.

The many callback classes, such as `InboxCallback`, `OrcaCallback` and `CqlResultCallback`, get the same fix. Each swaps its import for `MailboxFeature` and implements `MailboxFeature.DbConnectionResolutionCallback`. I could import the nested interface directly, but qualifying through `MailboxFeature` keeps the owner visible and matches the import this file already has. Other files may still use the `$` form, so I should search the project for any remaining ones. The test is simple: the package compiles, and the callback classes still satisfy the interface wherever a `featureResolver` is assigned.